The money and screen helpers in UIUtil are hard to read. The parameters of the fen/yuan converters are both named `mg`, which tells a caller nothing about which unit goes in. The status-bar-height lookup uses names like `localClass` and `i5`. Several methods store a value in a temporary and return it on the next line. I want these helpers cleaned up so that names say what the values are and the code is easier to scan. Every method must behave exactly as it does now, because many screens depend on these conversions and measurements.

UIUtil holds small static helpers. `FenToYuan` turns a fen string into yuan with two decimals. `YuanTOFen` turns a yuan string into fen, dropping fractions of a fen through `BigDecimal.valueOf(data).movePointRight(2).intValue()`. Other helpers format doubles, measure text at a fixed 10 dp, read the status bar height by reflection, and return the display's width and height. The logic is fine. The names are the problem: both converters take a parameter called `mg`, even though one expects fen and the other expects yuan. The reflection block calls its pieces `localClass`, `localObject` and `i5`. Several methods also assign to a local (`da`, `result`, `w`, `width`, `height`) only to return it on the next line.

My plan is a rename-and-inline pass only. I'll rename `mg` to `fen` in `FenToYuan` and to `yuan` in `YuanTOFen`, so the signature documents the unit. In the status bar lookup, `dimenClass`, `dimen` and `resourceId` describe the `com.android.internal.R$dimen` class, its instance, and the resource id passed to `getDimensionPixelSize`. Where a temporary only feeds the return, I'll return the expression directly. I'm not renaming the methods themselves, even though `YuanTOFen` and `DecimalFormat` read oddly. Callers use those names, and changing them would spread well beyond this file.

Behaviour has to stay identical, including the edge cases the Javadoc promises. Null still returns "0.00" or "0". Empty or non-numeric input still throws NumberFormatException from `Double.parseDouble`. Zero still takes the early return. "0.015" still truncates to "1" through `intValue()`. The reflection failure path still leaves the status height at -1, because the empty catch is unchanged. Inlining `intValue() + ""` keeps int-to-string concatenation, so the output string is the same. Parameter names are not part of the Java call contract, so no caller needs to change. The related renames in BaseBean's constructor and BasePreferences' setters are the same kind of cleanup; there the renamed parameters match the fields and preference keys, which is why BaseBean now needs `this.`.

Tests should pin down the documented conversions:
- "1250" gives "12.50" and "5" gives "0.05".
- Null gives "0.00" from `FenToYuan` and "0" from `YuanTOFen`.
- "19.99" gives "1999" and "0.015" gives "1".
- `DecimalFormat(money)` keeps its two-decimal output.

With those passing before and after, the rename is proven to change no behaviour. The reflection and WindowManager paths need a device or Robolectric, so probably a quick manual check is enough there.